The keno bet selector dialog is hard to read and maintain. Its number-pool and random-pick helpers and its 200 ms random-pick timer are reached through short, unclear names in packages that have nothing to do with keno. A reader cannot tell what the pool is, what the "pick" call returns, or which reactive operators drive the flashing animation. The listener field's name also says nothing about its role. I want the dialog to read plainly, with keno helpers and reactive calls named for what they do. Bet selection, random picking and confirmation must behave exactly as they do today.

The dialog builds its number pool from `e_2.d()`, imported from a `com.facebook.internal.a` package. It reads the saved random count with `e_2.m(activity)` and draws random numbers with `e_2.a(e_2.d(), n)`. The timer field has type `b_2` from `j.b.b`. The random-pick animation is built as `j.b.e_2.b(200, TimeUnit.MILLISECONDS).a(j.b.a.a.b_2.a()).c(tick -> ...)`. From the call site alone, none of these names says what it does. The comment above the final pick even has to explain that values from `e_2.a` are 1-based. The nearby marquee progress view and search activity use the same pattern. So does the power-ball selector dialog. Each of them has to be read by inference.

The cause is naming, not logic. The chain is clearly an interval, then a hop to the main thread, then a subscribe. It yields a disposable that the code later stores and calls `dispose()` on. Written against RxJava it becomes `Observable.interval(200, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and `b_2` becomes `Disposable`. The keno helpers belong in a small keno-owned class with descriptive names: `KenoNumbers.kenoPool()`, `KenoNumbers.pick(pool, count)` and `KenoNumbers.savedRandomCount(activity)`. The power dialog uses `pool(n)` and `pick` from the same class. That keeps one source of truth for pool construction and random picking.

I could leave the old helpers in place and add a readable wrapper around them. That would only add a layer that still forwards into names nobody understands. Moving callers straight onto the real RxJava API and a named keno helper is simpler. The other screens already follow the same direction. Along the way, the `Logger` import moves from `app.helper` to `app.util`, matching the search activity.

The public `listener` field becomes `confirmListener` so its purpose is obvious next to the other listeners this screen uses. Any code that sets this field from outside the dialog will need updating, and I still need to search for those writers. The result listener for the random-count picker also needs to start a random pick on the dialog. So I add a static `startRandomPick(dialog, count)` that forwards to the existing instance method, in the same style as the `getTimer`/`setTimer` static accessors already here.

Behaviour has to stay the same. The tick handler still returns early when `cancelled` is set, so a tick that fires after dismissal does nothing. While `tick < 4`, three numbers are flashed on the grid and `selected` stays empty. After that the timer disposes itself, clears its field, and draws `count` numbers. Each number `i` maps to grid position `i - 1`, so the new `pick` must keep returning 1-based values. The confirm path still calls the listener before marking the dialog cancelled and dismissing it. The random-count label is still shown only when the saved count is greater than zero. I need to make sure `kenoPool()` and `savedRandomCount` return exactly what the old helpers did, because this dialog now trusts them blindly.

A test should pin down a few things. First, that `pick(kenoPool(), n)` returns n distinct values, all within the pool range and 1-based, so the `i - 1` grid mapping never goes out of bounds. Second, that after a simulated confirm or close, pending ticks leave the grid and `selected` untouched. Third, that a full random pick ends with exactly `count` checked grid items and a null timer. With a test scheduler in place of the interval, the four flash ticks followed by the final pick can be checked deterministically.